The add-to-favourites screen no longer builds. It still calls several helpers and names that the rest of the app has moved away from: the pair-language lookup, the favourite flag on the word, the toast helper, and some terse calls for the action bar's up button and the list orientation. It also uses the `R` class without importing it. Other screens have already been updated to the current utility and model API. This screen should match them so the app compiles, with no change in behaviour. It must still fetch translations into the pair language, mark the word, show the up arrow, lay the list out vertically, and show the saved toast.

Right now AddFavActivity fetches translations in a background runnable. It passes the word's language code and the code of its pair language, taken from `AppUtils.getPairLanguageId`. If the response contains a "###dict" section, it makes one `Word` per line of it; otherwise the whole response becomes a single `Word`, tagged with that same pair language id. On create, it builds the word from the intent extras and calls `setFavorite(true)` on it. It then sets up the toolbar through `j0().r(true)` and the layout manager through `G2(VERTICAL)`. On save, if any entry after index 0 is selected, it inserts the entries, shows a toast through `AppUtils.getToaster(this)` and finishes. It also refers to `R.id.recycler_view` without importing `R`.

The cause is API drift. NewWordActivity and PhraseActivity are moving to `AppUtils.toLangIndex` for the opposite language, `AppUtils.getInstance(this)` for instance helpers, and the standard `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setOrientation`. This screen has to follow them. Keeping shims for the old helper names would also work, but it leaves two names for the same thing. I would rather update the call sites directly. For the same reason I use `setPrimary(true)` on the word where it used to call `setFavorite`. I'm adding the `dordelin.alldict.com.base.R` import so that `R.id.recycler_view` resolves.

The main thing to check is that `toLangIndex` gives the same mapping as `getPairLanguageId` did. If it doesn't, the fetch would ask for the wrong target language, and the stored entries would carry the wrong language id. That error is easy to miss because nothing crashes. I also need to confirm that `setPrimary` means what `setFavorite` meant, and that `showToast` shows the message just as the toaster did. The toolbar id and the toast string are still raw integers. I'm leaving those as they are, since they fall outside this fix.

A test should cover three things. First, for a word in a given language, every entry built from either response shape carries the pair language id. Second, the word created from the extras is marked. Third, saving with a selected entry beyond index 0 inserts the entries, shows the toast and finishes, while saving with nothing selected does none of that.